When the browser page opens a file chooser and the user leaves it with an OK result but no file, the page never gets an answer. This happens when the chooser returns no intent at all, or an intent with no data. The upload stays pending and the page cannot start a new file selection. The page should be told that no file was picked, and this should be covered by a test.

In BrowserActivity.onActivityResult, for REQUEST_CODE_FILE_CHOOSER with RESULT_OK, the code calls data.getData() right away. When the chooser returns a null intent, that call throws. The catch block only logs it, so mUploadCallBack is never called. When the intent exists but has no URI, the uri != null branch is skipped and again nothing reaches the callback. In both cases the WebView's pending upload is never settled. I plan to treat a null intent the same as a missing URI, and to add an else branch that calls onReceiveValue(null). I prefer this to leaning on the exception path because it is explicit. It also avoids hiding other real failures inside that catch. The non-OK result path probably deserves a look too, but I'm leaving it alone here.

The test opens the full-screen page and calls onShowFileChooser on the WebChromeClient obtained from the WebView's shadow, with a list collector as the callback. It checks that an ACTION_CHOOSER intent is started for result. It then feeds RESULT_OK with null data back and asserts that exactly one value arrived and that the value is null.